The ticket question list screen can keep receiving support-message callbacks after it has been destroyed. This happens when a state reply arrives late and registers a new support-message listener that nothing will ever remove. That listener leaks the fragment and can act on a dead UI. Once the screen is gone, no subscription should outlive it.

Right now subscribeMessage always builds a new IGGTSNativeMessageListener, stores it in iggTSNativeExternalMessageListener and registers it for IGGMessageType.SUPPORT. unsubscribeMessage removes whatever that field currently holds. The comment I want to add explains the trouble: subscription is triggered by a state reply. If that reply lands after onDestroy, where unsubscribing probably happens, the new listener is registered with no later unsubscribe to match. It stays in the shared IGGMessageManager and holds on to the fragment. A second concern is that the reply may come in on another thread and race with unsubscribe over the field.

I'll have subscribeMessage return early when getLifecycle().getCurrentState() is DESTROYED. I'll also make both methods synchronized so the check, the field write and the unsubscribe don't interleave. I'm checking the lifecycle state rather than adding my own destroyed flag, because the Fragment already tracks this reliably. Other callers, and where onDestroy calls unsubscribeMessage, still need a look. A test should destroy the fragment, then call subscribeMessage, and confirm that no SUPPORT listener is left registered.